The contact list adapter and the screens around it refer to Realm query results and listeners by short, unclear names like `am`, `ad`, `a()` and `b()`. That makes the friend-loading code hard to read and to maintain. The code should use the Realm library's readable public type and method names, with contact list behaviour unchanged.

Right now `ContactListAdapter` imports `io.realm.am`, stores the friend query in an `am<Friend>` field, and `loadFriends` takes an `am<Friend>`. From how it is used, iterated and holding `Friend` rows, this is Realm's results collection. So I want the import, the `friendResults` field and the `loadFriends` parameter all to use `RealmResults<Friend>`. The loop body stays as it is: it clears `friends`, walks the results, and drops any friend whose `User` is missing or deleted. That keeps the promise that every kept friend has a User.

This can't be a one-file rename. The activity and fragments that hand results to adapters also use the unclear names. They need `RealmResults`, `RealmChangeListener` with `onChange()`, and `addChangeListener` and `removeChangeListener` kept paired in resume/pause or k()/l(). `DatabaseManager` and its Realm setup need the same treatment. The main check is that everything compiles against the readable API. A test should confirm that loading friends from results still leaves out entries without a User.